The dead-heading test in the trips and forms suite does not reflect how the screen is really used. It picks places by calling back into the activity without the pause, stop and restart Android performs when the place search opens over it. It never checks that a current GPS fix leaves an already chosen From address alone, and it ignores the via field. It also only checks that some dialog appeared. The test should follow the real lifecycle, cover the via point and stored location text, and confirm that the success message is the one shown.

Today the helper that answers a place search takes a bare Activity. It clicks the field, takes the next started-for-result intent and hands back a Place through receiveResult. The activity stays resumed the whole time. On a device, opening the autocomplete screen pauses the screen beneath it, and stops it too when the new screen is opaque. Any code in the dead-heading screen that runs in onPause, onStop, onRestart or onResume never runs under this test. So a regression there, such as a location refresh on resume that overwrites the From field, would go unseen.

I will change the helper to take the ActivityController so it can drive the lifecycle. I do not want to assume the search screen is always opaque. Instead I will read the theme declared for the started component from the package manager, apply it to a fresh theme, and check windowIsTranslucent. The screen is always paused. It is stopped and then restarted only when the theme is opaque, before receiveResult, and resumed afterwards. This matches the order Android uses. Whether this depends on the real declared theme of the places activity still needs a look. Reading the theme also means the helper throws, so it declares Exception.

The test then has to build the screen with setup() and keep the controller, taking the activity from it. I set a current fix with handFix near Wakefield before picking From. This probably makes the screen want to fill From from the device location. The screen may turn that fix into text through the Geocoder, and Robolectric's default geocoder returns nothing. So I add a small shadow, enabled with @Config on this test only, that returns one UK address naming the coordinates. With it, any geocoded value is real and can be told apart from "Bradford, UK". I choose new places, Bradford, Manchester and Huddersfield, distinct from the fix, and add the via field. That way each stored coordinate can only come from the matching pick.

For the stored payload I check the From latitude and also its location string, since a lost pick could keep the coordinates and swap only the text. I also check the To longitude and the via1 latitude. The capacity status and estimated_time format checks stay as they are. The field name via1 for the first via point is what I expect the screen to send. I should confirm that in the screen or stub before relying on it.

The final assertion only checked that ShadowDialog.getLatestDialog() was not null. An earlier dialog, such as the date or time picker, would pass it. I will wait until the latest dialog has an android.R.id.message view whose text equals the success message, "Dead Heading is submited successfully", spelled as the app spells it. I use waitFor because the dialog may appear asynchronously after the stub stores the trip.

What the test should pin down is this. The picked From survives the pause, stop, restart and resume cycle while a different current fix exists. Each of From, To and Via reaches the stored request with its own coordinates and label. The user sees the specific success dialog. The refusal of a missing From before any pick stays as it is.